The home banners loader's error logging builds its message with `e_2.k`, an unclearly named helper imported from `androidx.appcompat.view.menu`. App code should not depend on that class. The logged text should read as before: the exception, a "  |  " separator, and its localized message.

When the banner request throws, `HomeBannersLoader` catches the exception and builds `errorDetails` with `e_2.k(ex, "  |  ", ex.localizedMessage)`. It logs that at `Log.ERROR` with the "LogAppAcme : " prefix, then hands off to the fragment's view if there is one. The helper's name says nothing about what it does, and it sits in appcompat's menu package. From the arguments it probably just joins its three values into one string. An ordinary Kotlin string template can do that openly, and the import can go. The same call appears in many loaders and jobs across the app, so I am making the same replacement there as well.

The template joins the exception's `toString()`, the separator, and `localizedMessage`. When the localized message is null, the template prints the word "null". I should still check whether `e_2.k` handled null the same way, so the log output stays as it was. The rest of the catch block stays the same. A test should throw an exception from the fetch and check the exact logged text, once with a message and once without.